The amount watcher that recomputes the tax rows in the tax-return form is hard to read and maintain. It relies on a list accessor on the adapter with an opaque one-letter name, and on a fragment helper whose name suggests it returns a rate when it actually parses a stored amount string into a number. Anyone changing the tax calculation has to dig into other classes just to learn what these calls do. The calls should use descriptive names that match what they do, in step with the naming cleanup across the related fragments and adapter. Behaviour must stay exactly the same.

Today the watcher's after-text-changed path reads the typed amount and treats an empty field as "0". It multiplies that by a value the fragment produces from a stored string: `fragment.getRate(fragment.goodsRate)` when `serviceFlag` is set, and `fragment.getRate(fragment.serviceRate)` otherwise. It then compares the result against the assessed tax and sales figures and picks the typed tax plus the line-3 tax, the assessed tax, or 0. Finally it writes tax, tax minus the line-14 amount, and that minus the line-19 amount into rows 2, 3 and 4 of the adapter's list. Those rows go through `setBQS_YSFW` in the service branch and `setBQS_YSHWJLW` in the goods branch. Each write is guarded by a null check and a size check on `fragment.adapter.a()`.

The problem is readability, not arithmetic. `a()` says nothing about what it returns, and it is called twice per guard plus once for the write, so the meaning is opaque nine times per branch. `getRate` is misleading. Its argument is a string field, and the comments around it say an unparseable amount on the fragment throws NumberFormatException, so what it really does is parse an amount. I am renaming these to `getMessages()` on the adapter and `parseAmount(...)` on the fragment. That keeps this file consistent with the neighbouring listeners, which are being moved onto names like `parseAmount` and `formatAmount` in the same pass.

I could pull the repeated `getMessages()` call into a local variable or fold the three guarded writes into a small helper. That would be tidier, but it changes structure, not just names. I want this pass to be purely a rename so it is easy to check that nothing moved. Restructuring can come separately. For the same reason I am leaving the argument chosen in each branch exactly as it is. Each branch keeps passing the same field it passes today, and only the method name around it changes.

The edge cases all stay the same. An empty field still counts as 0. Non-numeric text still throws from `Double.parseDouble`. Rows are still written only when the list is non-null and has more than 2, 3 or 4 entries respectively. `notifyDataSetChanged()` still runs at the end regardless of branch. The one real risk is semantic: `parseAmount` must behave exactly as `getRate` did, including how it handles empty or null strings. `getMessages()` must return the same backing list rather than a copy, otherwise the setters would update a throwaway list and the displayed rows would never change. I still need to confirm both points where those methods are declared.

Beyond this file, the adapter's accessor and the fragment's helper are renamed at their declarations. Every other caller of the old names has to move too, or the build breaks. The other listeners in this cleanup show the same pattern of field and method renames, so I will grep for remaining uses of `a()` on this adapter type and of `getRate` on this fragment type. `getRate` is generic enough that I have to check the receiver type before renaming any call site.

A test should pin down the unchanged behaviour. Typing an amount with `serviceFlag` true should set rows 2, 3 and 4 through `setBQS_YSFW`. The values should be the tax, the tax minus `serviceLine14Amount`, and that minus `serviceLine19Amount`. The goods branch should do the same through `setBQS_YSHWJLW` with the goods line amounts. An empty field should behave like zero. A list of size three should only get row 2 written, and should not throw.